The user module reaches its layouts, view ids, colours and strings through hand-written indirection holders, UserResourceIds and AppResourceIds. Some of these holders split one kind of resource across more than one nested group, such as StringRes2. The result is two parallel naming schemes for the same resources. Every lookup needs a hop to find out which holder and which group a name lives in, and it is easy to pick the wrong one. The module's classes, starting with UserCenterActivity, should refer to resources through the module's own generated R class directly. Behaviour must not change.

UserCenterActivity currently resolves everything through UserResourceIds. That covers the layout from getLayoutId, the navigation and view_pager views in initView, and the colours textColorGrayDark, color_user_center_vip_item, contentBackgroundWhite and contentBackgroundCustom. It also covers the three menu item ids compared in onNavigationItemSelected, and the vip item looked up by findViewById on the bottom navigation. Each of these is just a pointer to the same-named entry under layout, id or color. So the holder adds nothing the build does not already generate, and it is one more thing to keep in step whenever a resource is renamed.

The plan is to import com.obvinor.user.R and switch each reference to R.layout, R.id or R.color with the same resource name. I am mapping by name and not by value. That only works if every holder field really aliases the identically named resource. I still need to check this in the holder classes before deleting anything, because a field that quietly points at a different resource would change behaviour here. The categories line up directly in every case: LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color, and StringRes, including the odd StringRes2 group, to R.string.

I could keep the holders and make them forward to R. That does not remove the indirection, it only moves it. I could also migrate one file at a time and leave the holders alive. But the same switch is needed in VipPrivilegeLayout, MyAwardAdapter, RegisterActivity and probably more classes, so doing it across the module at once lets the holders be deleted afterwards instead of lingering half-used. Whether nothing outside the user module still depends on the holders needs a look before they go.

One thing to be careful about is onNavigationItemSelected. It uses an if/else chain on the item id, not a switch. Depending on how the module is built, R ids may not be compile-time constants, and a switch on them would then fail to compile. Keeping the if/else form avoids that, so I will only change the identifiers in the comparisons. Everything else in the activity stays as it is. The vipItemView null check still covers a menu without the VIP item. The VIP tint is still applied after the whole-bar tint. The custom-skin branches still pick white text and contentBackgroundCustom. The adapter is still set on viewPager before handleIntent.

There is also a naming question. R.color.textColorGrayDark and similar names must resolve from this module's R. If they are defined in a library module, they only reach com.obvinor.user.R when the build merges library resources into the module R. I need to confirm that for each colour and string the migrated classes use. Otherwise a few references would need the library's R instead.

For testing, the main proof is that the module compiles with no remaining references to the holders. Beyond that, a UI check of UserCenterActivity should confirm three things. Each navigation item moves the pager to INDEX_VIP, INDEX_MINE and INDEX_TASK respectively. The VIP item keeps its own tint. The bar background follows the custom-skin setting. A comparable quick check of the VIP privilege layout and the award list colours would catch any name that mapped to the wrong resource.